The sandbox staging tests check only the happy path and the closed-run case. Nothing pins down how a script's Bridge calls fail: bad or unknown handles, read-only or unpersisted picks, plain file URIs, a directory where a file is expected, bad MIME types, or writes over a picked file that already has content. The per-run quota, the entry limit, the free-space floor, the sweep of stale run folders and the storage report a script sees are untested too. I want tests that fix each of these behaviours and their error codes, so later edits can't loosen them unnoticed.

The current tests drive a `GalnerioSandboxStaging` through `GalnerioSandboxRunner.Bridge` for the normal flow: pick a document, stage it, make an output, publish it. The last one closes the staging and checks that `runDir` is gone and that `staging_output` then answers `SANDBOX_STAGING_CLOSED`. Every refusal the staging is supposed to make is untested. The same goes for its limits and for what `storage()` reports. These are the rules that keep a script from touching things it shouldn't, so I want each one fixed by an error code.

For handles, I'll build every kind a script could pass in one run. That means a read-only pick, a read-write pick, a tree pick, a handle made with `GalnerioRuntimeHandleStore.createHandle` but not persisted, and one over a plain `file:` URI. Then `publish_output` should answer `SANDBOX_STAGING_OUTPUT_UNKNOWN` for a path it never issued. A malformed handle gets `SANDBOX_STAGING_URI_HANDLE_INVALID`, and a well-formed unknown one (`rt_` plus 32 zeros) gets `SANDBOX_STAGING_URI_HANDLE_UNKNOWN`. The read-only pick gets `DESTINATION_NOT_WRITABLE`, the unpersisted one `URI_HANDLE_NOT_PERSISTED`, and the file URI `SAF_HANDLE_REQUIRED`. A MIME type of just "text" into a tree gets `MIME_TYPE_INVALID`. Publishing into a picked file that already holds "abc" must refuse with `ATOMIC_TREE_REQUIRED`, and I'll read the file back to show it is untouched. `stage_input` needs the mirror cases: a tree handle gets `FILE_HANDLE_REQUIRED`, and an unpersisted handle is refused as well.

Failed publishes must not leave a sealed copy behind. After all those refusals, `runDir` should hold exactly one entry, the output itself. `cleanup_staging` on it should still report scope "file", which shows the output stays releasable after a refusal.

For limits, I'll use `ShadowStatFs` to control free space on the cache dir. The rule I intend is that 128 MiB stay free for the device and the run may use what lies above that. With 32769 free blocks that leaves one block, so `quotaBytes` should be 4096. A 5000-byte input then hits `QUOTA_EXCEEDED`. The entry limit gets checked by making 64 outputs and expecting the 65th to fail with `ENTRY_LIMIT_EXCEEDED`. At exactly 32768 free blocks the constructor itself must throw a `StagingError` with `SPACE_UNAVAILABLE`. It must also not leave a run folder behind, so the root ends with exactly two entries.

The stale sweep runs when a new staging starts. I'll seed three folders under `galnerio-sandbox-staging`. The first matches the run-folder name form and is dated two days back. The second matches the same form but is fresh. The third, named "keep", doesn't match. Only the old run folder should go. Someone could widen the sweep to anything old in that root, so keeping the "keep" folder in the test matters.

For storage, `storage()` should report a rung. Without all-files access it's "scoped", not granted, with request "settings_all_files" and requestable true. Its roots are app_files, app_external and app_cache, with the files dir first. Once the `android:manage_external_storage` app-op is allowed, the rung becomes "all_files", granted, with request "none". The roots then gain shared, downloads and movies ahead of the app ones. I'll register an external dir through `ShadowEnvironment` so shared storage exists, and compare root names as an ordered JSON array through a small helper so the order is pinned too. The implementation side may need adjusting wherever these expectations differ from what it does today; that still needs a look as the tests go in.